In the countdown list item view's constructor, a plain local variable is named mInflater. The m prefix normally marks member fields, so readers may wrongly take it for shared state. The local should follow the project's naming conventions so the constructor reads clearly, with no change in behaviour.

The item view constructor builds a LayoutInflater from the context. It inflates R.layout.countdown_item without attaching it, so the item keeps its own layout params, and then adds it as the only child. The local holding the inflater is called mInflater. Some real fields in this class, such as mDragImage, use the m prefix, so the name hints at a member that does not exist. I'll rename it to inflater and update its single use in the addView call. I won't turn it into a field, because the inflater is only needed once during construction.

Nothing about the inflation changes: the same layout, the same parent argument and attachToRoot still false. The findViewById lookups for content_view and drag_icon are untouched. No test is needed beyond the existing build and the list rendering as before. Alongside this, the notification settings code probably moves to the Settings constants and Build.VERSION_CODES.LOLLIPOP, in the same cleanup spirit.